The header interceptor does not build cleanly against the standard OkHttp API. Its calls on the request builder, the form body and the form body builder use short, unclear method names that the library's public API does not offer. This blocks building the networking layer, and it makes the code hard to read and review. The interceptor should still do its job. It adds the Authorization header (an empty string when there is no token) and the Referer header. It rebuilds form bodies with the original fields plus the common app id, version, platform, channel, format and signature parameters, and it leaves multipart bodies alone.

Today the interceptor rewrites each outgoing request in a few steps. It reads the access token from UserSession and sets an Authorization value, falling back to an empty string when StringUtil2.isEmpty says the token is empty. It rebuilds the URL from newUrlBuilder. For form bodies it copies every field of oldFormBody into a new FormBody.Builder and into allmap, then calls addCommonParams. That method fills in appIdKey, versionKey, platformKey and channelKey only when they are missing, then always appends formatKey set to "form" and signKey computed by ParamSigner.buildSignature over allmap. Multipart bodies keep their body and method and only get the Authorization and Referer headers. The logic is fine. The problem is that many library calls go through names like a, B, d and f, and what they mean against OkHttp is unclear.

The fix is to map each call to OkHttp's public method with the same intent. On Request.Builder I use header for the Authorization and Referer values and url(String) for the rebuilt address. On FormBody I use name(i) and value(i) to read fields. On FormBody.Builder I use add to append them. I pick header over addHeader on purpose. header replaces any existing value with the same name, so a request never goes out with two Authorization or Referer headers. That matches the intent of setting one token per request. The conditions, the fallback to an empty string and the order of the parameters all stay as they are. Only the method names change, so the signing input in allmap holds the same entries as before.

There are some edge cases to keep. A null oldFormBody gives a size of 0, so the copy loop simply does nothing and only the common params go in. Common keys that the caller already supplied must not be added twice, and the containsKey checks on allmap handle that. formatKey and signKey are always appended, even if a caller already set them. I am not changing that here; it may deserve a separate look. The multipart branch must keep using the original body and not call method with a rebuilt body.

Other files probably make the same kind of call with short names on OkHttp types. Those still need a look so the project builds as a whole. The interceptor's imports should point at the real okhttp3 classes.

A test should run a form POST through the interceptor and check several things: Authorization equals the token when one is set and is an empty string when it is not, Referer is present exactly once, the body keeps the original fields in order, and the body carries app id, version, platform "Android", channel, format "form" and a signature. A second case should check that caller-supplied common keys are not duplicated. A multipart request should come out with the same body instance and method and the two headers set.